FolderInfo encodes its folder icon to PNG bytes by hand when it saves a folder, while LauncherItem already has a helper that does the same encoding. The two copies can drift apart, so folder icons should be encoded by the shared helper.

When FolderInfo writes a folder's row, it checks that info.icon is non-null and not recycled. It then builds a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and puts the bytes under "icon". LauncherItem already has toPngBytes, which does the same compression and documents why quality 100 and leaving the stream unclosed are fine. That helper is private, so FolderInfo, a subclass, cannot reach it. I'll relax it to package-private instead of copying it or making it public, since FolderInfo is probably in the same package. That keeps it out of the wider API while letting the model classes share it.

The non-null and not-recycled guard stays in FolderInfo, so no call reaches the helper without a usable bitmap. Once the inline code is gone, the ByteArrayOutputStream import is unused and should go. A test should save a folder with an icon and read back the "icon" blob. It should decode to a bitmap of the same size, and a folder without an icon should leave the column untouched.